The ad image loader still starts a Glide load when the hosting activity is finishing or destroyed, because its guard accepts either condition alone. Ad images should load only while the activity is alive: not finishing and, on API 17+, not destroyed. Otherwise loads run into a dead activity.

In AdImageLoader.loadImage the guard passes if either branch holds. One branch is API 17+ with a non-null activity that is not destroyed. The other is a non-null activity that is not finishing. So an activity that is finishing but not yet destroyed passes through the first branch on API 17+. An activity that is somehow destroyed but not finishing passes through the second branch. The comment suggests the OR was meant as a version fallback, but it ends up as a permissive check. The fix is a conjunction. The activity must be non-null and not finishing, and on API 17+ also not destroyed. Below API 17, isDestroyed is never called.

A null activity still goes to the failure report. A null imageView still loads nothing and never calls the listener. The comment needs updating. The same OR pattern sits in YunGNativeAdCreator and BDItemAdCreator, and those guards should get the same tightening. A test should cover a finishing activity and a destroyed activity on API 17+ (both rejected), a live activity (accepted), and a null activity (failure report).